Saving an edited remote file from the edit panel does not store the record that was prepared for the edited copy. The worker still writes the panel's original record, so the save is attached to the wrong record. The save should persist the record built for the edited copy.

In onSaveClick_Remote I query RecordTable by editPanel.mRecordBean.uId. The worker Runnable then calls updateRecordData_Local with editPanel.mRecordBean, along with the extra-info bitmap, filePath_edit_copy and clonePhoto. A bean_new is already in scope at that point, probably built earlier in this path from the query result to describe the edited copy, but the call ignores it. So the record for the copy is never the one written, and the save probably lands on the original's data instead.

The fix is to pass bean_new into updateRecordData_Local. The bitmap, copy path and clonePhoto stay as they are. The comment saying both branches save editPanel.mRecordBean becomes wrong, so I drop it. bean_new is captured by the anonymous Runnable, so it has to be final or effectively final; I need to confirm that where it is declared. A test should run a save of a remote file that already has a record and check two things: the stored record matches bean_new and points at filePath_edit_copy, and the original record stays unchanged.